The static helpers that act on the paint screen, such as applyPaperTexture and showPaperTextureList, still name their receiver parameter with the Kotlin-style "$this$..." form, for example $this$applyPaperTexture and $this$paperTextureList. These names are noisy and hard to read, and the second one doesn't even match its method. Similar helpers elsewhere in the code, such as the toolbar helpers, canvas capture and archive file helpers, share the issue. The receiver should have a plain, descriptive name throughout. Behaviour, the public signatures callers rely on, and the null-check messages must all stay exactly as they are.

Today applyPaperTexture takes its PaintActivity as $this$applyPaperTexture, and showPaperTextureList takes it as $this$paperTextureList. Both bodies use that name many times over. They read the paint archive and the loaded UUID, set the paper path, delete the stored texture file, and post work through runOnGlThread. They also adjust the back stack depth and expandView's scroll flags, build the PaperTextureAdapter, copy the default assets to the cache, and either add the plane view or call showBottomPanel. The dollar-prefixed name makes every one of these lines longer. It also reads as if it were something special when it is just an ordinary parameter.

I'm going with `activity`. It describes the object, it's short, and it matches how the type is used in these bodies. The other helpers in the set get the same treatment: refreshBarAsync, switchToTargetBottomAction and saveCanvasPng get `activity`, and saveArchive and writeArchiveFile get `archive`. I considered a few alternatives. The code already uses `paintActivity` as a local alias in the else branch of showPaperTextureList, so that name was an option, but spreading it everywhere would be heavier. A wider cleanup was also possible, such as dropping the alias or changing the "<this>" strings, but that goes beyond a rename, so I'm holding back. The alias `final PaintActivity paintActivity = activity;` stays as it is, because the anonymous attach-state listener uses it.

The Intrinsics.checkNotNullParameter calls keep "<this>" as their message text. That means any exception text a caller or crash report depends on stays the same. The method names, parameter order and types are also unchanged, so every call site compiles as before. The one case that needs attention is the lambdas and anonymous classes. The runOnGlThread lambdas for a non-blank path, the SelectionListener, the DownloadManager listener and the showBottomPanel callback all capture the receiver. In applyPaperTexture the parameter isn't declared final, but it's never reassigned, so it is still effectively final and capturing it under the new name works. In showPaperTextureList it is declared final and stays that way.

One edge is a name clash. showPaperTextureList calls activity.getActivity() for LayoutInflater.from. That's a method call on the parameter, not a second variable, so naming the parameter `activity` shadows nothing. Still, I'll check the rest of the file and the other touched classes for any local or field already called `activity` or `archive` that the new name could hide. Inside the anonymous classes, a member with that name would change which variable a reference resolves to, so those scopes need the closest look.

Outside this file, the same rename goes into the toolbar helpers, CanvasCaptureHelper.saveCanvasPng and the ArchiveFileUtils companion methods. In saveArchive, the name is read for its archiveUUID and then passed through to writeArchiveFile. Callers use positional arguments, so nothing at the call sites changes. The remaining helpers with the same pattern, which I don't have in front of me, need to be looked over as well so that the naming ends up consistent.

Since behaviour must not change, tests should cover the visible effects. For applyPaperTexture: a blank pathOrUrl sets an empty paper path and deletes the texture file. A cached URL sets the path to the URL. A local file under the cache directory stores the cache-relative path. The function does nothing when the archive UUID or the loaded UUID is blank. For showPaperTextureList, the back stack depth should go up by one and the scroll level flag should gain flag 2. Passing null as the activity should still throw with the "<this>" message.